The tool pages' shared base fragment no longer builds against the updated base library, whose lifecycle and status-bar hooks have different names. Tool pages should keep dark status-bar text by default, still be able to override it, and have a simple way to close themselves.

Right now MYBaseFragment overrides onPageCreated to set dark status-bar text, returns false from useDefaultStatusBar, and overrides createContentView only to call super. The updated BaseVMFragment exposes these hooks under different, unclear names. OooOOOo takes the view and saved state, and OooOOOO is the status-bar toggle. So I re-point both overrides there and keep their behaviour. I still call super first and apply the dark text afterwards, so a subclass like CompassFragment can call super and then switch to light text, and its choice wins. The createContentView override does nothing useful, so I drop it along with the LayoutInflater and ViewGroup imports.

Tool pages also need a way to leave. I'll add a close() that finishes the host activity, and layouts can probably reach it through their page binding variable. requireActivity() throws if the fragment is detached, so it should only be called while the page is attached. The subclasses have to change as well. They need the typed generic parameters, an override of viewModel using the androidx Koin import, and the new binding accessors. A test should check three things: the default page ends up with dark status-bar text, a subclass override to light text holds, and close() finishes the host activity.